The A/B image views used in article details, ArticleImageViewABV3 and its sibling ArticleImageViewABV1, still implement ShareBarListener and mark their share handlers as overrides. The article details screen now routes share-bar events through its view model, which implements ShareBarListener itself. These image views should no longer take part in that contract. Their custom, WhatsApp, copy, Facebook and Twitter share actions should work exactly as they do today. The views also need to keep compiling against the current share-image and copyright helpers, so the image blocks render and share the same way as before.

ArticleImageViewABV3 is a ConstraintLayout that also implements ShareBarListener. Its onClickCustom, onClickWhatsApp, onClickCopy, onClickFb and onClickTwitter are overrides of that interface. The custom, WhatsApp, Facebook and Twitter handlers wrap their work in clickFilter.runIfElapsed and AndroidUtils.executeIfNetworkAvailable. onClickCopy runs directly: it shows the "link copied" alert, logs Copylink analytics and copies block.defaultLink to the clipboard. The new ArticleDetailsViewModel declares ShareBarListener among its interfaces, so share-bar events for the screen belong there now. The image views keeping the interface no longer describes how the screen is wired.

I drop ShareBarListener from the supertypes and its import, and turn the five handlers into plain public methods with the same names and View parameters. I keep them rather than delete them. Whatever calls them, probably layout bindings or the parent that owns the share bar, still needs a look to confirm it reaches them by name and not through the interface type. One alternative is to have the view model forward to these views. That would couple them back to the listener, so I keep the bodies, the filters and the network gating exactly as they are. ArticleImageViewABV1 gets the same treatment so the two A/B variants stay consistent.

Two call sites no longer match their current helpers. First, shareImageBlock is still called with a named argument, but that argument is now called imageBlock rather than block. Second, copyright text is now set through copyrightBinding.copyrightText.setCopyright(blockImage.copyright, block), which replaces the free setCopyright(view, copyright, block) call. I need to check that copyrightText exists in ViewCopyrightBinding and that the extension takes those two arguments. The V1 variant calls Images.loadImage with useDiskCache = true in place of useAspectRatio = true, but I am leaving V3's positional loadImage call alone.

Edge cases stay the same. The block property still throws if it is read before setBlock, so a share tap before binding still fails as the class comment warns. Copy still skips both the filter and the network check. A test should confirm:
- rapid repeated taps on custom, Facebook, Twitter or WhatsApp run the action once within the filter window;
- nothing is shared when the network is unavailable;
- copy always shows the alert and puts block.defaultLink on the clipboard;
- the copyright text shows the image's copyright after setBlock.